The design library's slide animation code and several helper classes run their parameter null checks through `f.g`, a class in Glide's `com.bumptech.glide.manager` package whose name is unclear. An animation and UI library should not depend on an image-loading library's internals just to check that a View or Drawable is not null. It makes the code hard to read and will break if that library changes or is dropped. I want these checks on a standard, clearly named mechanism. Behaviour should stay the same: null arguments are still rejected and reported by parameter name.

Today each public entry point in SkySlide starts with a call like `f.g(view, "view")`, imported from `com.bumptech.glide.manager`. These entry points are the `getGoneX`/`getGoneY` overrides in the calculators, `buildAnimator`, `setSlideCalculator` and `getViewParent`. The call seems to be a not-null guard that carries the parameter name, including Kotlin-style names such as `"<set-?>"` for the setter. The logic is fine, but the dependency is wrong. Nothing about sliding a view belongs in Glide's manager package, and the name `f.g` tells a reader nothing.

I'll switch each call to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It takes the same (value, name) pair, so every call site keeps its exact name string, and its intent is obvious. I considered `Objects.requireNonNull`, but that would change the message convention and possibly the exception type that callers see. The Kotlin helper matches the existing parameter-name style, including `"<this>"` in the extension-style utilities. The Kotlin standard library is probably already on the classpath given the `Kt`-suffixed classes, but I'll confirm it.

Order matters in `buildAnimator`. The two checks for `view` and `defaultInterpolator` still come before the early `return null` when from and to coincide, so a null still fails even when no animator would be built. I must make the same swap everywhere the import appears, or the Glide dependency stays. That covers the four direction calculators, SkySlideIn and SkySlideOut, ScaleDrawable, ViewExtKt, NightModeUtilKt, RoundUtilKt and anything else a search turns up. Tests should check three things. A null `view` passed to `buildAnimator` or `getViewParent` throws, with "view" in the message. Non-null calls return the same translations as before. No import of `com.bumptech.glide.manager` is left in the module.